When loading user preferences fails because of a network or other exception, observers of the preferences LiveData never hear about it. The failure only goes to the log, so the UI waits forever. Observers should receive an error result with the exception's message. A server error body whose message cannot be parsed should also still count as an error.

Right now `UserPreferencesFallbackCallback.onException` only logs the throwable, and nothing is posted to `liveData`. Any screen observing it gets no value and can't leave its loading state. In `onErrorBody`, `error = true` is set inside the try block, after the JSON parse. If `JsonParser().parse` throws, or the cast fails, the catch runs before the flag is set. Assuming the model doesn't default `error` to true, which I should check, the result looks like a success.

I'll make `onException` post a fresh `UserPreferencesResponseModel` with `error` set and `message` taken from `e?.message`. That message may be null, which the model already allows because `j?.get(...)` can also produce null. In `onErrorBody` I'll set `error` before the try, so the flag doesn't depend on parsing. I'm using `postValue` rather than `setValue` because the callback thread is probably not the main one, though it's worth confirming that `onErrorBody` posts the same way. Tests should cover three cases: an exception produces an error value carrying its message, a null throwable still posts an error, and an unparseable error body still marks `error` true.